The bindable variables on the refresh layout binding have misleading names. A layout resource id goes through `setPageNumber`, a second layout id through `setPageSize`, and the adapter listeners are called error, empty, content and load-more "state". Rename them to say what they actually carry, so the bindings read correctly.

In this binding, `executeBindings` checks the 0x4 all-bit that `invalidateAll` sets. When it is set, it pushes `R.layout.layout_page_state` into the toolbar's child binding through `setPageNumber`. The value is a layout resource id, not a page number, and the comment already has to explain that. The naming fault is in the child binding's abstract class, where `pageNumber` and `pageSize` hold layout ids. `errorState`, `emptyState`, `contentState` and `loadMoreState` hold click, child-click, long-click and convert callbacks. Adding a comment at each call site would leave the misleading API in place, so I rename the bindable fields, getters, setters and BR ids to `pageStateLayoutId`, `layoutId` and the listener names instead.

This file only needs its one call and its comment renamed. The 0x4 gating stays as it is, so the id is still sent only on a full rebind. The layout XML variable names, the BR constants and every other caller have to change at the same time, or the build breaks. The other callers include the notices, ranking and history bindings. A test should check that a full rebind still delivers `R.layout.layout_page_state` to the child's `pageStateLayoutId`, and that a rebind without the all-bit does not send it again.